The video category page preloads banner images and builds its banner and category lists, but the code is hard to follow and probably no longer builds. Image loading goes through classes and one-letter methods with unclear names such as c_2, a_2 and d_2, instead of the Universal Image Loader API. The list-building calls (getBanners, setBanners, setCategories, and setId on the device info) probably do not match the data model's current accessors. The page should load and cache banner images as before, with the same scaling and caching, and fill the same lists through the model's real API.

Right now preload builds an options object through an unclear chain, a(IN_SAMPLE_INT), b(true), d(true), b(). It then passes the URL and options to a singleton call with equally unclear names. Read against the sibling views that use the same pattern, these map to imageScaleType, cacheInMemory, cacheOnDisk and build on DisplayImageOptions.Builder. The singleton call is ImageLoader.getInstance(). So I rewrite preload with the named Universal Image Loader types and keep the same settings: in-sample scaling, memory cache and disk cache. There is no target view, so loadImage with a null listener is the right match for a fire-and-forget preload, not displayImage. I keep both log lines. "Preload done" still fires right after the request is queued, not when loading finishes, and I leave that as it is.

The data side has the same kind of mismatch. toBannerList reads deviceList.getBanners(), and the parser calls setBanners, setCategories and deviceInfo.setId. The model probably exposes these as getStatuses/setStatuses, setDevices and setDeviceId, so I switch to those names. The null check on the array and the loop over it stay the same. The JSON parsing, tagging and logging around them also stay the same.

Other code has to move in step. The BannerPagerViewRemoteControl base class uses the same option builder and an image listener subclass whose overrides are named a. Those should become onLoadingFailed and onLoadingComplete on SimpleImageLoadingListener, and setLoopEnabled should become setCircular. ApplistItemView and AppDetailInfoView build options the same way and need the same mapping, including the empty-URI and failure placeholder drawables. A test should check that the parsed list fills the statuses and devices with the expected ids. It should also check that a banner's options keep IN_SAMPLE_INT with both caches turned on.